Clean up the naming in the hero artwork search and scrape code so it reads clearly. Today a local alias hides that the search term is `game.searchName`, a temporary is held only to be appended, and `fileUri` and `success` hold a hero file and a saved count. Behaviour must stay exactly the same.

In `searchHeroOptionsSuspend`, `cleanName` is copied from `game.searchName` and used once. That suggests some cleaning happens when none does, since the log line just above already prints `game.searchName`. The file found by `findAssetFile` or `findExternalHeroFile` is called `fileUri`, though it is simply the hero file on disk that feeds `loadBitmapFromFile`. `steamOptions` exists only to be passed to `options.addAll`. I'll pass `game.searchName` directly, rename the file to `heroFile`, and inline the SteamGridDB call inside the same try block. The catch keeps logging and swallowing failures, so an empty list still comes back instead of an exception.

In `scrapeHeroSuspend`, `success` holds the count returned by `saveMultipleHeroes`, not a boolean, so it becomes `savedCount`. The `> 0` check stays as it is. Nothing here should change behaviour, so existing tests should pass untouched. Useful cases to pin down are a thrown SteamGridDB error giving an empty option list, a null thumbnail when no hero file exists, and a false scrape result when the saved count is zero.